The card view holder's method that sets the color page before opening ColorPageActivity is being renamed from setColorPageArgs to setColorPage. Every click listener that opens the color page still calls the old name, so the project no longer compiles. The listeners need to follow the rename so cards keep opening the right color page.

ColorPageOpenListener has three branches. Kind 0 passes 1 and 23, kind 1 passes 3 and 159, and the default branch passes 6 and 11. Each branch also passes the listener's position as the third argument, calls setColorPageArgs on CardAdapter.CardViewHolder, and then starts ColorPageActivity from the item view's context. The holder method now goes by setColorPage, so I only need to update the call in each branch. The arguments, their order and the activity launch stay exactly as they are. I keep the comments, since they still describe the values correctly.

The same call appears in ColorSelectListener and RadioToggleListener, and those get the same update. ColorSelectListener also moves its payload cast to Ref.IntRef and reads element. I should search the project for any other callers of the old name and probably confirm that the holder itself declares setColorPage with the same three int parameters. Beyond a clean build, a useful test clicks each kind and checks that the holder receives the expected triple and that ColorPageActivity is launched.